The Robolectric test classes each carry their own copies of the same steps: picking a file through the drawer's import item, waiting for the app's restart after an import, reading the names in the navigation drawer, finding the sheet, reading a dialog's title, and simulating a process restart. ImportTest, StartupTest and DrawerTest each do these slightly differently and reach into resource ids and drawer widgets directly. I want these steps written once and shared, so every test drives the app the same way, restarts look the same everywhere, and the tests read as user actions.

Today ImportTest has its own private helpers. pickResult clicks the import_character menu item through the shadow, takes the started picker intent and feeds it a result with the file's Uri. pick chains that with finish, which waits for the activity to start its restart activity, asserts one was started (the message also reports how many dialogs are open) and then follows it. drawer digs the ListView out of the navigation_drawer fragment and reads its adapter. assertSheet looks up R.id.container itself. title reads the dialog title through shadowOf. StartupTest and DrawerTest have their own versions of much of this, like drawerNames, sheet, importCharacter and importCharacters.

The restart helper in ImportTest is the weakest. It waits until the saved list matches the expected names, then calls AppHost.reset and builds a brand-new MainActivity, but the old controller is never paused, stopped or destroyed, and nothing waits for save threads that may still be running. StartupTest restarts by its own route. Two ideas of what a restart means leads to tests that pass or fail for reasons that have nothing to do with import. AppHost now owns restart(controller), which waits for SaveCharacterThread and SaveCharacterThread2 to finish, tears the old activity down, resets statics and calls launch, so ImportTest's restart takes the controller and delegates to it. I keep the wait on saved() before delegating, because the check that the saved file lists exactly those names is part of what these tests prove.

saved() opens the state file through openFileInput with MainActivity.getLogTag() as the name. StartupTest writes to AppHost.savedFile() when it plants broken saves, so ImportTest should read through the same helper; one definition of where the state lives means the two tests cannot drift apart. I still need to check that savedFile resolves to the same file openFileInput used.

For the rest I move the helpers into AppHost instead of making ImportTest's versions package-visible, since AppHost is already the shared host and gains imports of the R class, Uri, ListView and the preference manager. ImportTest calls pick for the picker step, restarted for waiting on and following the post-import restart, importFile for the two together, listed for the drawer names, sheet for the sheet container, click with a dialog and text, and title for the dialog title. With that, ImportTest no longer needs View, ListAdapter, ListView or the R import. It gains FileInputStream for reading savedFile. The Drive helper stays here because only this class uses it.

The shared restarted should keep finish's behaviour: wait until a restart is requested, fail with the open-dialog count if none comes, and only then follow. Without that, a failed import that shows a dialog instead of restarting would hang or fail with a confusing message. The failed-import test relies on the reverse too. After three dismissed error dialogs, restarted must still find a restart so that the demo character remains listed. startLearned now marks the first-run guide through the default shared preferences. I want that to be the same store the app reads, or every test would meet the guide dialog.

The test assertions themselves stay the same: the same drawer name lists, the same sheet cells, the same dialog titles and texts. That shows the refactor changes how the tests drive the app and not what they expect. Running ImportTest, StartupTest and DrawerTest together afterwards matters, since they now share restart and save-file handling and one test's leftover save thread must not leak into the next.